The simple Luna page view model has fallen behind the shared page, analytics and tabbed-page APIs that the sibling tabbed view models already use. The loader factory, Koin lookup, analytics event helpers, tab controller accessors, component updater and device check it relies on have moved on. Bring it in line so the page module builds and this screen behaves like its siblings: tabs select and merge correctly, tab-load timing is still reported, TV refreshes still reset first, and async component refreshes keep working. User-visible behaviour should not change.

Today SimpleLunaPageViewModel builds its loader through PageLoaderFactory with PageLoaderParams. It reaches the analytics handler through getKoin().rootScope and resolves it lazily on the first event. It reports tab load time with dispatchEventWithDefaults and AnalyticsEvents.factory.createEvent. It drives the tabbed controller through setSelectedTabIndex, getPageComponents and setPageComponents. It reads isWholePageRefresh as a property and checks focusHelper.isTV() as a call. It refreshes async components through pageUseCases.componentUpdater, passing pageRefreshStrategy and requestDataForComponent. The sibling view models are being moved to a newer shape for all of these, and this class has to follow or the module stops agreeing with itself.

I want a straight migration with no new behaviour. The loader becomes PageLoaderFactory2 with the same three params. Analytics goes through dispatchEvent(AnalyticsEvents.tabPageLoad(title, elapsed)), the same call TabbedPageViewModel now makes for its tab timing. Koin is resolved from getKoin() directly instead of rootScope, as the modal activity base does for its back-press listener. I keep the lazy wrapper and the comment about resolving on the first event, because that timing is the reason the wrapper exists. The controller becomes property access: pageComponents is read and assigned, and updateSelectedTabIndex replaces the setter. isTV is read as a property, as TabbedPageViewModel now does. isWholePageRefresh turns into a function override, which probably means the base class now declares it that way; I should check that. refreshUiComponents moves to lunaComponentsUpdater with pageRefreshStrategy2 and refreshComponent.

I could add shims in the shared classes that keep the old names alive. That would spread two spellings of every call across the module, and the siblings are already on the new names. Calling the new API directly keeps this class consistent with them.

Ordering needs care. In the tab-selection path the selected index still has to be set before mergeComponents runs; the comment says the merge depends on the newly selected tab. So the call to updateSelectedTabIndex stays ahead of clearComponents and the merge, and the merge still gets pageUseCases.tabbedPageController.pageComponents and false as its other arguments. In refreshUiComponents, pageComponents is still assigned after the async update is started and before the -1 restore-marker handling, so a stored tab is reselected once against the fresh components and the marker is reset. On TV a whole-page refresh must still call resetPageRefresh before the page loads. The elapsed-time sum stays the same: current millis minus the start time, sent with the tab title.

handleCollectionItemClick now takes a nullable ComponentRenderer, probably to match the base signature. I have to check that the branches in the when body pass renderer only where null is accepted, and that any dereference is guarded, so a click with no renderer does not crash. I also need to confirm that refreshComponent does what requestDataForComponent did for a single component, and that pageRefreshStrategy2 carries the same policy as before. Otherwise async components could refresh at the wrong moments.

Tests should pin down a few things. Selecting a tab sets the controller index before the merge and then shows the merged list. A tab load sends one tabPageLoad event with the right title and a non-negative duration. A refresh on TV calls resetPageRefresh, and a refresh off TV does not. refreshUiComponents stores the components on the controller and restores a pending tab only once. A collection click with a null renderer does not throw.